Detail fragments built on the common detail base class must implement parsing and HTML rendering under the names parseDetail and getHtml. The detail page's subclass provides these under other names, so it will not compile. Let it plug in its own methods, and give callers a way to turn a detail back into JSON, trigger a reload, and ask for a tracking event name.

Today parseDetail and getHtml are abstract on CommonDetailFragment, so every subclass has to override exactly those names. The detail page's subclass implements the same behaviour as deserialize and toHtml. I make parseDetail and getHtml concrete, delegating to those hooks. The hooks return null by default, so subclasses that already override parseDetail or getHtml keep working. Renaming the subclass would also work, but other callers may depend on its names, so adapting the base is less disruptive. The cost is that a subclass overriding neither name now compiles and silently yields a null detail or null HTML. Callers of parseDetail and getHtml probably need a look for how they handle null.

Alongside that I add serialize, which uses fastjson's JSON.toJSONString, a public refresh that calls reload, and getEventName, which returns null to mean no tracking event. BaseViewPagerFragment gets similar optional hooks at the same time. A test should check three things. A subclass that overrides only deserialize and toHtml gets its values through parseDetail and getHtml. A subclass that overrides neither gets null back. Serializing a detail and then deserializing it gives back an equal detail.